The hand-written Moshi adapters in the network model and request packages build parameterized List types through an unclear helper, `com.bumptech.glide.d_2`. They also pull in a `JsonAdapterUtil` from packages that differ from file to file (`jsonutil`, `d9`, `util`). They should rely on Moshi's own public APIs so the code is consistent, readable and not tied to an unrelated image library.

In NewGenreGroupModelJsonAdapter, listOfNewGenreItemModelAdapter gets its type from `d_2.t(List::class.java, NewGenreItemModel::class.java)`. Nothing about `d_2` says what it returns, and it lives under a Glide package even though it clearly serves JSON adapters. `JsonAdapterUtil` comes from different packages in different adapters, and the sibling adapters call different members on it: `defaultConstructorMarker` in some, `markerClass` in another. The fix is Moshi's own `Types.newParameterizedType`. I keep the `JsonAdapterUtil` name by aliasing `com.squareup.moshi.internal.Util` instead of rewriting every call site, so the constructor-lookup code reads almost as it does now. Only the member name changes, to `DEFAULT_CONSTRUCTOR_MARKER`.

Every other adapter that imports `d_2` or one of these `JsonAdapterUtil` packages needs the same edit. That includes the constructor-marker references in the files that use them. A grep should confirm none are left. `Util` is Moshi-internal, so it may break on a Moshi upgrade; that needs a look. A test should round-trip a group with a non-empty item list.